On the Add Sources screen, searching by publisher name does not show everything it should. When more than one source's publisher matches the query, the list shows only the links of the last matching source. When nothing matches, the list keeps showing whatever was there before the search. The search should list the links of every source whose publisher matches, and an empty list when nothing matches, so users can trust what they see.

In the btnSearchRss branch of onClick, I loop over arrListSources and look up each source's publisher. I lowercase the query and compare it against the trimmed, lowercased publisher name. On each match I add the source to arrSearch, fetch that source's links with getListRssLinkBySources, and build a fresh PublisherAdapter from arrSearch plus only those links. Every match replaces the adapter. The final list therefore carries all the matched sources but only the last one's links. With zero matches the adapter is never touched, so the stale list stays. The comment above the loop even describes the last-match behaviour.

I'll collect the links into one list declared before the loop and addAll each matching source's links into it. After the loop I build and set the adapter once. That covers the no-match case, which gives an empty adapter, and the empty-query case, which matches every source. The separate notifyDataSetChanged call isn't needed after setAdapter. I'll rewrite the comment to describe the new behaviour. A test should open the page and search with a query that matches several publishers, checking that all their link titles appear in order. It should also search a string that matches nothing and check that the list is empty. Whether PublisherAdapter copes with links from several sources needs a look.